The forward task that posts a shared article does not line up with the edit-forward screen it belongs to. It reads the title input, the four share checkboxes, the article content, the QQ title and the pending list under names the activity does not use, and it starts sending through a method the activity does not have. As a result, forwarding an article to Renren, Sina, QZone or Tencent Weibo cannot build or run. The task should read the screen's real fields and hand off to the activity's account check, so each checked service gets its queued message.

Today `run()` reads the trimmed text of `titleInput` and then checks `renrenBox`, `sinaBox`, `qqBox` and `localBox`. Renren (type 3) and Sina (type 2) messages go into the shared `RssForwardMicroData` queue. The QQ message (type 1) and the local message (type 0) go into the activity's `messages` list, and only those two set `flag`. When `flag` is set, the task calls `startSending()`. Every one of these names is the problem. The activity keeps the article link in `forwardUrl`, its title in `forwardTitle`, and its account-and-send entry point is `verifyAccount()`. So the task is written against an interface the activity does not offer.

I am keeping the logic exactly as it is and only pointing each reference at the matching member: `editContent`, `renrenCheckBox`, `sinaWeiboCheckBox`, `qzoneCheckBox`, `tencentWeiboCheckBox`, `forwardUrl`, `forwardTitle`, `pendingMessages` and `verifyAccount()`. I could add aliases or wrapper methods on the activity under the old names, but that leaves two vocabularies for the same screen. Renaming in the task is the smaller and clearer fix. The slot mapping follows from message types: type 1 with a title fits QZone, and type 0, keyed by the user's text, fits Tencent Weibo. I will update the comment about `flag` so it names `verifyAccount`.

On the activity side, `forwardTitle` is private, so it has to become package-visible for the task to read it. I still need to confirm that `editContent`, the four checkboxes, `pendingMessages` and `pendingCount` are reachable from this package, and that `verifyAccount()` is, since it is declared `final` without `private`. I also need to check whether any other listener still uses the old names.

A test should cover several things. With only Renren and/or Sina checked, `pendingCount` rises once per box, one message per box is enqueued in the shared queue, and `verifyAccount()` is not called. With QZone checked, one type-1 message lands in `pendingMessages` with id and body both equal to `forwardUrl` and title equal to `forwardTitle`. With Tencent Weibo checked, the type-0 message uses the trimmed input as its id. With all boxes checked, `pendingCount` rises by four and `verifyAccount()` runs exactly once.